The network-response callback interface is scattered across several packages and uses a different set of method names in each copy, so screens must import it from different places and implement callbacks with inconsistent names. The loading-indicator helper and several shared utilities also live under names or packages that don't say what they are. I want every screen, Java and Kotlin, to use one response-callback contract with clear success, failure, error and request-failure methods, and clearly named loading, constants and app-utility helpers. Screen behaviour must not change. This should make new screens easier to write and existing ones easier to read.

Right now this recurring-payment fragment takes its response listener from core, its constants from api, its app utilities from utils, and its loading spinner from ProgressUtils. The anonymous listener implements onError, onParseError, onResponse and onRequestFailed. Other screens implement the same idea under different packages, such as listeners, base and callbacks, and with different method names. The marketplace activity has onErrorResponse, onRequestFailed and onJsonError. The Honeywell thermostat fragment has onJsonError and onResponse. So there is no single contract, and each screen has to learn its own spelling.

I'm settling on one interface in uiCallbacks. It has onSuccess for a parsed reply, onFailure for a JSONException during parsing, onError for server or network errors with a message and code, and onRequestFailure for a request that never completes. In this fragment, onError keeps its name, onParseError becomes onFailure, onResponse becomes onSuccess, and onRequestFailed becomes onRequestFailure. Parameter lists and the throws JSONException on the success callback stay as they are. I'd rather rename the methods at every implementer than add adapter interfaces or deprecated aliases. Aliases would leave two vocabularies in the code, and the whole point is to end up with one. The loading helper becomes ProgressDialogManager with the same showLoading and dismissLoading entry points. ApiConstants moves to constants and AppUtils to app.utils, which some files already use.

Behaviour has to stay identical, so I'm only touching names and imports. In this fragment the spinner is still shown before the GetAccountRecurringPaymentMob fetch and before the set-payment request. It is still dismissed in every callback path: onError, onFailure, onRequestFailure, the null-object branch of onSuccess, the unsuccessful-reply branch, and inside each handled method case. The onError logic still checks message against ApiConstants.NO_NETWORK and NO_DATA_TO_DISPLAY, so both constants have to exist under the new package with the same values. The payment-type mapping of "1" for card and "2" for bank, and the substring on recurringDays, stay untouched.

Several other files have to move together or the build breaks. Every implementer of the old listeners needs its imports and overrides renamed. The thermostat fragment's request callback is one example, and there onJsonError becomes onFailure. Every ProgressUtils call site needs the new helper. The marketplace activity also uses SharedprefStorage.a(...).n/f, which becomes getInstance, putString and getString. The payment-location fragment uses globalAccess.initViews, which becomes translateViews. The request classes that invoke the listener, like ShoppingRequests and NestRequestController, probably call the old method names and need a look too. The @Override comments in this file still name core.ResponseListener. They are only comments, but it would be tidier to correct them.

One edge case matters: Kotlin callers. The thermostat fragment overrides with nullable parameters, so the new interface's method signatures must still accept them. Misspelling an override would turn it into a plain method, and the compiler only catches that where @Override or override is present. I'll grep for every old name, including onJsonError, onErrorResponse, onParseError, onRequestFailed and ProgressUtils, so that none survive.

For tests, the main check is that the project compiles with no references to the old packages. Beyond that, a test against this fragment's listener should pin down a few things. Each of the four callbacks dismisses the loading indicator. onError with the no-network message shows the no-internet dialog, and the no-data message shows nothing. onSuccess for SetAccountRecurringPaymentMob and validatePasswordMob still parses the STATUS field from the JSON array. Equivalent checks on the marketplace session-expired path would confirm that the renames changed nothing at runtime.